The camera preview code carries several small redundancies that lint and code-review tools flag. It allocates a throwaway Point just to compare preview sizes against the screen dimensions. It creates a DisplayMetrics object that is immediately overwritten. It holds the fallback size in a temporary before returning it. The clutter should go without changing how the preview size is chosen.

In the preview-size selection loop, each candidate that is not skipped by the earlier continue builds a new Point(screenWidth, screenHeight) only so that its x and y can be read back. That allocation happens on every iteration that reaches it and adds nothing, because the distance can be computed straight from screenWidth and screenHeight. The fallback path builds a Size into a local defSize and returns it on the next line. In initCameraPreview, dMetrics is set to a new DisplayMetrics and then replaced at once by getResources().getDisplayMetrics(), so the first object is dead.

I'll inline these. The newDiff arithmetic stays the same, so tie handling and the best-size choice do not change. Once the Point is gone, its android.graphics.Point import is unused and has to go too. I'm not changing behaviour, so no new test is needed. The existing CameraActivityTest, which drives surfaceCreated on the preview, should keep passing. Alongside this I'm tidying similar redundancies elsewhere: the unneeded findViewById casts, and the literal 13 in OCRDataReceiver, which becomes the now-public MSG_COMMIT_MLIST.